Adding a message to the chat list does far more than it should. Before touching the list, the adapter runs a long block of reflective lookups. That block has nothing to do with messages, can throw a bare RuntimeException, and on a mismatch pops a toast. The rest of the adapter depends on home-grown helpers for visibility, index searching, resource access and layout types that duplicate standard AndroidX and JDK features. I want the conversation adapter to place and replace rows exactly as before, and nothing else. Its view handling should read like ordinary Android code that anyone on the team can maintain.

Today `addMessage` opens with a large block built on `ClassResolver.resolve`, the `decodeChars` and `decodeLookupName` helpers and the `encodedBytes` and `cipherBytes` tables. It reads and writes static fields, compares two int arrays and, if they differ, shows a toast. What those lookups resolve to is unclear, and I won't try to read the encoded tables. The point is that none of it bears on where a `ConversationRowInfo` goes. Only after that block does the method do its real work. It returns early when `messageId` is empty. It replaces the first row with the same `messageId`. Otherwise it inserts the new row before the first row whose `timestamp` is greater, or at the end.

The cause of the clutter is plain. Message placement is tangled with unrelated logic, and the two searches are written against a custom `IndexStream`, `IndexPredicate`, `IndexFilterIterator` and `OptionalIndex` stack. That stack does nothing `java.util.stream.IntStream` can't. I'm dropping the whole preamble. I'm also dropping `decodeChars`, which nothing else uses once the preamble is gone. `decodeLookupName` and `decodeSeedInit` stay for now, and I still need to check who else calls them. The searches become `IntStream.range(0, list.size).filter { ... }.findFirst()`, with `asInt` taking the place of `value`. `findFirst` keeps the first-match semantics. On an empty list the `OptionalInt` is empty, so the insert falls back to `size` as it does now.

I could have kept the custom index types and only trimmed the preamble. But they exist only to express "first index matching a predicate," and the JDK says that in three lines. The same reasoning covers the other helpers. `ViewUtils.setVisible` and `ViewUtils.hide` become the `isVisible` extension from androidx.core. `ChatRowLayout` and `ContextResources` become import aliases for `ConstraintLayout` and `ContextCompat`, so the call sites stay the same. `findViewById` in `ConversationViewHolder` becomes `requireViewById`, so a missing id fails at construction with an IllegalArgumentException naming the missing view rather than with Kotlin's null-check NullPointerException. I need to confirm that the project's minimum SDK allows `View.requireViewById`.

A few edges need care. `isVisible = false` means GONE. I need to confirm `ViewUtils.hide` also meant GONE and not INVISIBLE, or the time and button rows could change the layout height. For notification rows, the old `Themer.applyStyle` call becomes `Themer.applyText(..., it, null)`, guarded by `rowDirectives?.let`. When there are no directives the styling is skipped instead of being passed a null. That matches the new signature, which I need to check in the themer. `contrastModeHelper.resolveColor` is renamed to `getColor` in the helper, so every tint, text colour and link colour call for both the mine and others bubbles moves with it.

Outside this file, `ConversationRowInfo` now has to carry the fields the adapter reads. These are `messageId`, `timestamp`-related data like `time` and `dateSent`, `canJoinCall`, `isSending`, `callType` and the rest. Each needs a real declaration and not an inherited or implicit one. The themer and contrast helper APIs have to match the new call names. Once the custom helper classes lose their last users here, they may be dead elsewhere too, which is worth checking.

A test should pin down `addMessage` behaviour without any of the removed machinery. An empty `messageId` leaves the list untouched. A row whose `messageId` matches an existing one replaces it in place. A new row with a timestamp between two others lands before the first later row. A row later than everything, or any row added to an empty list, is appended. A view-level check would also help. The time label should be hidden when consecutive rows share a timestamp and the row is not sending, and the join button should show only at a call start with video calls enabled and `canJoinCall` set.